Lists sorted by name come out in raw character-code order, so a capitalised name like "Banana" lands ahead of "apple". Names should sort the way a reader expects, alphabetically regardless of case, so lists in the UI read naturally. A regression test should pin this.

The shared name comparator that UI lists sort with probably compares the sort keys by plain string comparison, which orders by char code. Every uppercase letter then precedes every lowercase one, and accented letters fall after "z". I want it to collate instead, preferably through a Collator, so case and accents are ranked linguistically. compareToIgnoreCase would fix the case problem but still leave accents in char-code order, and hand-written lowercasing has the same weakness. The comparator's own implementation still needs a look to confirm exactly what it does today.

The hash-table test class is where I'll pin this down. I'll extend its doc comment to mention the name sort and add List and ArrayList imports. The test builds items as lambdas returning "cherry", "Banana" and "apple", sorts them with the comparator's INSTANCE and expects apple, Banana, cherry. The mixed case is deliberate: char-code order would put Banana first.